Reading a stream into a StringBuffer gives up too early. The counter of polls never resets, so once a few reads have happened, a single moment with nothing available ends reading. Output from slow or bursty sources gets cut off. Each chunk is also decoded on its own, so a multi-byte character split across two reads turns into garbage. Reading should stop only after several empty polls in a row, and text should decode cleanly however it arrives.

The loop polls `available()`, reads whatever is reported, sleeps 100 ms and repeats. It stops when `toRead == 0 && tries > 3`. Its own comment says `tries` counts every pass, not just empty ones. So after the first few passes one empty poll ends the read, even while the producer is mid-stream. The fix is to set `tries` back to zero whenever a read returns data. Then the limit applies only to consecutive empty polls, and a stream that has really gone quiet still ends after a few empty polls in a row. I could raise the threshold instead, but that only delays the same cutoff on longer streams.

The second bug is that `new String(tmpBuf)` decodes each chunk separately. A multi-byte sequence split across reads therefore turns into replacement characters. Rather than keep a decoder with carried-over state, I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once after the loop and the `finally`. Decoding still uses the platform default charset. Because the decode runs after the catch, an exception still returns whatever was read up to that point.

A test should feed a stream that delivers data in bursts with gaps of one or two empty polls and check that nothing is lost. It should also split a UTF-8 multi-byte character across two reads and check that it comes through intact, with the default charset set to UTF-8.